When a home service is shared from its detail screen, a special price of zero (for example "0" or "0.00") gets shared as the price. Only a real special price should be used. A zero value should fall back to the regular price. The share intent should also declare itself as plain text so share targets handle it properly.

Right now the share handler in HomeServicesDetailFragment builds an ACTION_SEND intent and chooses the price with `isNullOrEmpty()` on `specialPrice`. That check catches only null or empty strings. The backend probably sends "0" or "0.00" when no discount exists, so those values pass the check and get shared as the price. The intent also never sets a MIME type, so some share targets may not show up or may treat the content badly. I'll set the type to "text/plain" right after creating the intent.

For the price, I'll keep the existing empty/null check and add a second condition: fall back to `price` when `specialPrice?.toDoubleOrNull()` equals 0.0. This covers "0", "0.0" and "0.00" alike, and unlike comparing against a list of zero strings it needs no guessing about formats. A non-numeric special price gives null from `toDoubleOrNull()`. That does not match 0.0, so such a value is still shared as it is. A test should pin down the result for null, "", "0", "0.00", and a positive value like "10".